Helpers such as lazyArgs, onSingleClick and setVisible are imported from a different package in each screen (argument, views, extension, ext, viewext, utils and others). The comic report sheet should import them from one shared package, like the other screens, so callers stay consistent and easy to maintain.

Today the comic report bottom sheet pulls lazyArgs from argument and onSingleClick and setVisible from views. Other screens pull the same helpers from delegate, utils, extension, ext or viewext, so the same small utilities live under many package names. The project is collecting them in the extensions package. That package's view file already defines setVisible(visible, gone) and throttled-click helpers under many alias names, and other screens are switching to it. This sheet needs to follow, so I only retarget its three imports to extensions.lazyArgs, extensions.onSingleClick and extensions.setVisible.

The call sites stay the same. I still have to check that onSingleClick and lazyArgs in extensions keep the signatures this file uses. That includes the throttle duration and any defaults, since a changed default would quietly alter tap behaviour. The old packages can probably be removed only once no importer is left. The build compiling is the main check. A test could pin that setVisible(false, true) gives GONE and that a second tap within the throttle window is dropped.